The three-image view breaks when it is laid out with wrap_content width. Its cells never get a real width: under a wrap_content parent they measure as zero and stay that way. The "+N" overlay on the third image is also far too large, because its size gets scaled for density a second time. If the available width changes after images are set, the cells also keep their old sizes. The view should size its cells from whatever width it is actually offered, and the overlay text should render at a normal 18sp.

Right now measureWidth starts result at 0 and, for AT_MOST, takes Math.min(result, specSize), which is always 0. Only EXACTLY gives a nonzero width, so under wrap_content MAX_WIDTH stays 0 and the cells built from it have no size. onMeasure rebuilds the list on every measure while MAX_WIDTH is 0, and stops once it becomes nonzero. A list built earlier from a zero width gets fixed only in that case, and never if the width stays zero. Separately, the "+N" TextView calls setTextSize with a dp2px-converted value. setTextSize already takes sp, so the text is scaled by density twice.

My fix makes AT_MOST return specSize outright. That matches the usual "use everything available" pattern for this view, and only UNSPECIFIED still gives 0. In onMeasure I keep the one-time assignment of MAX_WIDTH. I then decide whether to rebuild by comparing the current cell params with the width: if twoPicPara is null or its width isn't MAX_WIDTH / 3, I call setImagesList again. I prefer this to a "first nonzero width" flag because it catches any mismatch between built cells and MAX_WIDTH. That includes a list set before measurement. It also stops repeated rebuilds once sizes agree.

This rests on two assumptions I still need to confirm in setImagesList. First, it probably sets twoPicPara with a width of MAX_WIDTH / 3 in every branch. Second, it doesn't trigger requestLayout in a way that loops. If a branch leaves twoPicPara null, onMeasure would rebuild on every pass. Also, since MAX_WIDTH is assigned only while it is 0, a later change in the offered width won't update it, so that case isn't fully covered yet. A test should measure with AT_MOST and check a nonzero width and correctly sized cells. It should also check that a second measure doesn't rebuild, and that the overlay text size is 18sp.